The phone-speaker audio controller has no way to tell callers whether its melody is really coming out of the phone's built-in speaker. Anything that wants to act on the speaker route has to guess from whether the controller is running. Headphones, a paused track, or a stopped session all look the same. The controller should report whether its output is actively playing through the built-in speaker. It should also line up with the renamed melody-related state fields and generator parameters used elsewhere in the app.

Right now the controller keeps a `session` under `lock`. The session owns an `AudioTrack` and a render loop. Nothing exposes where that track is actually routed. The `AudioController` interface is gaining a speaker-mode query, so this class has to override it. The answer belongs in the session, because only the session sees the track. The controller only needs to take `lock` and return false when there is no session.

I could reuse `state.value.isActive`, but that only says playback was started. It says nothing about the route, and pausing would have to be kept in sync with it separately. Asking the track is more direct. It has to be in `PLAYSTATE_PLAYING`, and its device type has to be `TYPE_BUILTIN_SPEAKER`. I use `routedDevice` because that is the real output. Before routing settles it can be null, so in that case I fall back to `preferredDevice`. If both are null the answer is false. Because the playing check is included, a paused track reports false without any extra bookkeeping, and a stopped controller with no session reports false because there is no session.

Other code changes alongside this. The state fields become `melodyTempoBpm`, `melodyBand` and `melodySeed`. `SleepMelodyGenerator` now takes `initial`. `containsAudiblePcm` is called as a plain function taking the samples instead of as an extension on them. Tests should check four things under a speaker shadow. The query is true after `start`, false after `pause`, true again after `resume`, and false after `stop`. Brainwave updates should show up in `melodyBand`.